The tower, trip and jigsaw event screens show whatever string arrives in the launch intent's "name" extra as their title. Callers pass a source tag such as "homepage_scr" in that slot, so the header can show the tag instead of the event's name. Each screen should show the event's real title, e.g. "Space Tower".

In the tower screen, onCreate currently sets the BackTitleView text from getIntent().getStringExtra("name"). The tests' launch calls now pass "homepage_scr" in the ActiveArgs slot they previously filled with the event's display name, so that string is probably a source tag, not a title. Trusting it makes the header depend on whatever the launcher passes. The event's own info already knows its title, so I'll ask ActiveService, via ServiceLocator and getActiveInfo(activeId), for getTitle(). I'll do this in showLevels() instead of onCreate. There it runs once initActive has the id and viewModel.getActiveId() gives it back, and it is refreshed each time the levels are rebuilt.

The same change is needed in the jigsaw screen, in its chapters callback after the null check, and in the trip screen right after setActiveId. One edge case: the tower title stays blank until showLevels runs, and getActiveInfo may return null for an unknown id, which needs a look. The tests should launch with "homepage_scr" and assert that the title view reads "Space Tower" and "World Trip".